The topic detail page has nothing to fill it. Its data service only holds the page parameters and cannot fetch the topic or its replies. The page should open with the topic followed by its first replies. Scrolling on should add further replies, page by page, until the server reports no more. The page also needs to know two things once the topic has loaded: whether to show the favourite button, which should appear while the user has not yet kept the topic, and whether the topic has any replies. Without this the detail screen stays empty.

Right now TopicDetailDataService takes a TopicDetailParams in its constructor and hands it back through getDetailParams. It also has a place for a TopicDetailJsonData, but no code fetches anything, so neither the topic nor its replies ever reach the page. The new TopicApi gives me getTopicDetail(topicId, tagId, zoneId) and getCommentList(topicId, cursor). Per its doc comment, getCommentList returns a JSONObject with itemList and a cursor, and the cursor is null on the last page. The service should sit on top of these two calls.

The list elsewhere pages through a PageModel cursor; LatestTopicFetcher's loadPage is an example. So I'll have requestTopicDetailData(zoneId, pageModel) take the same PageModel and set the next cursor itself. A fetcher can then delegate to it directly. A null cursor marks the first page. On that page I fetch the detail, keep it in topicDetailJsonData, and put a TopicDetailCommonViewModel first. On every page I then append one TopicDetailCommonCommentViewModel per reply. I keep the detail rather than refetching it on each page, because every reply model needs it. If a later page arrives while nothing is cached, I load the detail again so the replies still have something to refer to. I let ApiException, HttpException and InternalException pass up instead of catching and reporting them the way LatestTopicFetcher does. That way the caller can show the error state. The floor index passed to the reply models is 0 for now. That is a simplification and probably needs another look.

requestShowStoreButton works out showStoreButton from isFavorable() on the loaded detail, and it is false while nothing is loaded. isShowStoreButton reads that value back. hasComment reports whether the detail's comment count is above 0. The presenter or fetcher that drives the page still has to call requestShowStoreButton after the first load, and I need to check where that happens.

A test should cover these cases. With a null cursor, the result is the detail model followed by the replies, and the page model's next cursor is the response cursor. With a non-null cursor and a cached detail, only replies come back and getTopicDetail is not called again. A null response cursor is passed on as the end of the list. showStoreButton and hasComment are false before any load and follow isFavorable and the comment count after one.